BelvovikBannerView's state-saving code carries needless temporary variables: onSaveInstanceState stores its SavedState in a local only to return it, and the Parcel-reading SavedState constructor reads the saved flag into a local before assigning it. Tidy both for readability without changing behaviour.

Right now onSaveInstanceState calls super.onSaveInstanceState(), builds a SavedState from that super state and the view, puts it in a local named savedState, and returns the local. In the SavedState constructor that reads from the Parcel, the last step reads a byte, compares it to zero, stores the result in a local boolean readBoolean, and then copies that into this.saved. Neither local does anything. They add lines and an awkward name without helping clarity, so I'll inline both: return the new SavedState directly, and assign source.readByte() != 0 straight to saved.

The Parcel read order stays the same. viewHash, then loader, then restored set to true, then the saved byte. The write side must match it byte for byte, so I'll leave that order alone and touch nothing else. It's a behaviour-neutral cleanup, so I don't need a new test. An existing save/restore round trip, where the saved flag survives through a Parcel, would still confirm it if one exists.